The feed screen no longer matches the post-list code it depends on. Elsewhere in the project, the user cache and the post entity's deleted flag have been reworked, likely to a more idiomatic Kotlin style. As a result, the feed fragment uses names that no longer exist and won't compile. It needs to line up with those names so refresh, delete and block behave exactly as before.

FeedFragment calls getUserCache().clear() on swipe refresh, right after invalidating the paging data source. The delete-completion listener and blockUser mark posts hidden by setting post.deleted = true on entries from posts.value.snapshot(). The delete listener then notifies the adapter at postPos. The post_list package probably now exposes the cache as a top-level property, userCache, rather than through a getter function. PostEntity's boolean is probably now isDeleted. That follows the Kotlin convention for boolean properties, and it also keeps Java callers on isDeleted/setDeleted. Either way, the old identifiers no longer resolve here.

This is a pure rename on the caller side, so I only change the import and the three call sites and leave the logic alone. I'm not adding a compatibility getter or alias in post_list, because that would keep two names for the same cache. Call order matters: refresh must still invalidate the data source before clearing the cache, and the delete path keeps its try/catch around snapshot().get(postPos). I still need to check whether other users of getUserCache or .deleted need the same update. A quick check should confirm that a refreshed feed refetches authors and that deleted or blocked posts are still hidden.